The screen title fields in VideoFormatActivity and several sibling activities carry arbitrary numeric suffixes such as title13, title15 and title9. The numbers mean nothing and make the code harder to read. Each activity's title field should simply be called `title`. Titles shown and analytics labels must stay the same.

In VideoFormatActivity the header text "视频格式转换" lives in a private final String named title13, and initView passes it to setTitleText. The suffix carries no meaning. It looks like a counter running across activities: title9 in PicFormatActivity, title14 in VideoPlaybackActivity, title17 in VideoTailorActivity, and so on. Each field but the one in AIDrawResultActivity is private, so there is no collision to avoid, and a plain `title` reads better. I rename the field and its one use. The string value stays the same, so the header is unchanged.

The same cleanup applies to the sibling activities. Where the field is also passed to UmengUtil.useEventMapUserUse, as in VideoCompressionActivity, AudioFaceActivity and ScrollingTweetsActivity, the reference must be updated there too. The label sent stays identical. In AIDrawResultActivity the field is non-final and filled from the "title" intent extra, so only the name changes there. Any remaining reference to an old name would fail to compile, so a build catches misses. No behavioural test is needed beyond checking that titles display as before.